The run test in RunTest breaks whenever selecting the first device in the device list puts any value other than "1" into the degrees display. The test should check only that selecting a device moves the reading off "0", so it stays stable no matter which value the device reports.

At the moment, after the test waits with Thread.sleep(1100) and taps item 0 in main_rv_select_device, it asserts that main_tv_degrees reads exactly "1". That hard-codes one particular reading. The value probably depends on the device data or the state left by earlier steps, so the number is not something the test should rely on. What the test actually cares about is that choosing a device changes the degrees from its idle "0". My fix is to switch the check to assertNotEquals against "0", which means adding the matching static import from org.junit.Assert.

I also considered checking that the text parses as a positive number. That would assume more about the format than the test needs, and comparing against "0" is already enough. The steps that follow, starting with the click on main_run_flv and the isSelected checks, stay as they are.